The multimedia gallery list on the buy-side project detail screen is built from photo entries created with bare positional numbers such as `(0, 0, 2, null)` and `(0, 0, 3, null)`. Nobody reading this code can tell which number marks a section header, which marks a video and which marks a plain image without opening the bean and the adapter. Entries should say what they are when they are created, and image entries should need no filler arguments. The screen must still show the same sections in the same order: video, homepage, floor plan, location, real scene, rendering, sand table, site plan, other, and article.

Right now the method that builds the gallery list fills a `MutableList<PhotoBean>` from `projectInfo?.multimedia`. For each non-empty group it adds a header entry whose `content` is the Chinese section title, then one entry per item. Every entry is built with the four-argument constructor. Only the third argument changes: 2 for a header, 1 for the video, 3 for an image or the article text. The other three are always 0, 0 and null. So a type code that matters sits between three placeholders, and it is repeated about twenty times across the video, eight image groups and article blocks.

The problem is readability and fragility, not behaviour. A typo of 2 for 3 would turn an image into a header row, and nothing would flag it. I want `PhotoBean` to carry named values for these kinds and defaults for the fields this screen never sets. Then a header says it is a header, the video says it is a video, and an image is simply `PhotoBean()` with `content` applied. I could add local helper functions in this activity to hide the numbers. But the meaning belongs to the bean, since the adapter reads the same codes, so the names should live on `PhotoBean` and be shared.

The new call shapes tell me something about the bean. The header entry passes a view-type value as the first positional argument, while the video passes a named `type` argument. That probably means the bean now keeps "is this a header row" apart from "what media is this item", and what used to be one code is split in two. I still need to look at the adapter that draws this list. Its view-type switch must give the same result for a default-built image, a header-flagged entry and a video-typed entry as it did for 3, 2 and 1. Otherwise images could land in the wrong holder, or the video might lose its play affordance.

The defaults have to match what the image entries used to get. A bare `PhotoBean()` must end up as the old "3" image kind with zeros and null elsewhere. If the default for `type` were the video value, every homepage and floor-plan picture would try to play as a video. The article entry gets the same default as images, which matches the old code where it also used 3. So it keeps its current rendering, whatever that turns out to be.

Other places build `PhotoBean` with the four positional arguments too. Other project detail and gallery screens probably do. Once the constructor changes, every call site needs the same treatment or it will not compile. Parts that read `type` or the first field directly also need checking, to be sure they still read the intended value. The related detail activity is also being tidied, with its inline HTTP callbacks pulled out into named callback classes, but that work is separate from the gallery list.

A test should build a `projectInfo` with a video, a few image groups, some of them empty, and an article. It should then check the produced list. Each non-empty group must start with a header whose `content` is the expected title, empty groups must produce nothing, and item entries must carry the image kind, except the single video entry. The video entry must keep `content` as the cover and `fileUrl` as the video address. A check on the adapter's item view type for each entry would guard the mapping from named values to layouts.